The customer-selection step of the subscription editor no longer builds against the shared UI utilities. The accent-colour helper is no longer reached through its old utility class, the autocomplete field's on/off switch now has a different name, and the customer autocomplete adapter now insists on a non-null input layout. This screen needs to catch up, like the other subscription screens, so the module compiles again. The step indicator should still highlight the first step in the accent colour. Picking a customer should still lock the field, and clearing it should unlock it.

Right now `SelectCustomerFragment` colours the `first_step` label with `ContextCompat.getColor(mActivity, ViewStyleUtils.getAccentColorRes(mActivity))`. It builds an `AutocompleteAdapter` for the customer endpoint, passing `binding?.customerAutocomplete?.inputLayout`, which is a nullable expression. It also turns suggestions on and off with `customerAutocomplete?.setSearchEnabled(...)`. Clearing the customer passes `true`, before `clearButton` is hidden and the new-customer hint is shown. Choosing one passes `false`, right before the field is disabled and filled with the name. All three calls point at shapes of the shared APIs that no longer match.

The accent-colour lookup is now a top-level function, `com.zoho.invoice.util.getAccentColorRes`. So I replace the `ViewStyleUtils` import with that function's import and call it directly, keeping the same `mActivity` argument and the same `ContextCompat.getColor` wrapper. The enable toggle is now `setAutocompleteEnabled`. `SubscriptionEditFragment` is making the matching move from `isSearchEnabled` to `isAutocompleteEnabled` on the coupon field, so I rename both call sites here and keep their ordering relative to `isEnabled` and `setText` unchanged. I also add the `app.dialogs3.CancelClickListener` import that this round of updates brings in. It isn't used in any of the lines I'm editing, so I still need to check whether it is referenced elsewhere in this file or is just an unused import.

The adapter's last constructor parameter is now non-null. One option is to guard the whole setup with a null check on `binding`. I'd rather assert with `!!` on the `inputLayout` chain, even though the surrounding setup code reaches `binding` through safe calls, because a silent skip would leave the field with no adapter at all. The cost is clear: if this code ever runs while `binding` is null, it now throws instead of passing null through. That is probably acceptable only if this setup is reached after the binding is inflated, and I should confirm that where the method is called.

Sibling screens show the wider API shift. `ColoredSpinnerAdapter` now wants a non-null string array, so callers map each entry with `orEmpty()`. I don't touch that here, since this fragment doesn't use that adapter in the parts I'm editing. The remaining files in this batch still need a look for other callers of the old names, such as `ViewStyleUtils.getAccentColorRes` and `setSearchEnabled`.

A test should pin down three things. First, the first-step label ends up in the accent colour resolved by the new helper. Second, after a customer is set, autocomplete is disabled, the field is disabled, the clear button is visible and the field shows the name. Third, after clearing, autocomplete is enabled again, the text is empty, the clear button is gone and the new-customer hint is visible. It should also check that the adapter is attached with the binding's input layout, with the threshold still at 1.